The review test screen loses or mixes up saved results. When I move from one review unit to another inside today's plan, that unit's progress should be stored in its own slot of today's review progress. A freestyle test should never overwrite the answers a plan test resumes from. A unit with fewer words than there are answer choices should still load, with four choices per question. A word answered wrong should also be recorded in the wrong-words table, not only listed on screen. These results are what the daily plan and the wrong-word review rely on, so they need to be correct and covered by tests.

The review tests check the wrong-word list only through the adapter row: the word and the "1次" count. Nothing checks that the miss reaches the database. I want that test to also query wrongwords_TB for the word and expect a times value of 1. The list could be built from memory while the stored row is missing or stale, and the stored row is what later sessions read.

The bigger problem is progress bookkeeping in New_test. When a plan holds several review units and the user finishes one or picks another from the chooser, progress should go into the index of the unit just left. My guess is it goes into whatever the current index is at save time, which may already point at the new unit. It is also likely that plan and freestyle sessions share one place for resumable answers, so a freestyle run overwrites a plan run. I'll confirm both in New_test as I fix them. The tests should pin the behaviour the user sees, not how it is stored.

For the per-unit case I make a three-unit plan with makePlan(main, "3"). I answer four questions correctly, accept the dialog, and wait for the title "正在复习单元2". After getSavedPlans, todayReviewProgress should read "[100, 0, 0]". Then one more correct answer and a switch to the third unit through the chooser should give "[100, 25, 0]". The tap needs care: it comes right after earlier taps and could be taken as a double tap. So I first advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. The freestyle test already has inline chooser steps: open the popup, set the spinner, press the get-list button, wait for the title. I'll pull these into a static helper that builds the expected title from reviewLists[unit] + 1 and reuse it in both tests. A static helper also lets other test classes call it.

For isolating plan answers, I start a plan test, answer one question correctly, and back out. Then I deliver the result to the host. Next I run a freestyle test, answer one wrong, and back out. Reopening the plan test should resume with correct_count equal to 1. If freestyle wrote into the plan's slot, the count would come back wrong.

For the short unit, I delete the fourth word of redbible unit 0 straight from books_TB. The freestyle test should then load with word_count 3. The first question should still get four options in options_C. Building distractors only from the unit's own words probably fails or returns too few here. So the options need to be drawn from somewhere else, such as the wider book, and I'll check how getVocabs builds them.

Related fixes land elsewhere. New_glossary now reads bookSource per instance, not in a static field. It stops auto-play in onDestroy and joins its loader thread instead of sleeping a fixed time. The settings test expects New_test to use the newly chosen book as well, so I'll check New_test for the same static caching. The new test case reaches into fields like popupWindowView, reviewLists, getVocabs and plan.todayReviewProgress, so those must stay reachable from tests.